When a time-based leave/attendance category row is converted into the statistical parameter object used by the "ls" path, its date is lost. Only the ids and name carry over, so later statistics or detail views that rely on the date get nothing. The date should be carried across too.

Right now zhuanHuan builds an LsStatisticalparameter from a RoomKqTimeFlListViemItem. It copies the year id via setYesrId, the class id, and the name via setStrName, then sets the type to "4" so it matches the other path. The item also has a date through getData, and the target object has a matching setData, but the method never calls it. Whatever reads this parameter afterwards therefore probably sees an empty date for these rows, while objects built along the other path may carry one.

The fix is to copy the date with setData(getData()) alongside the other fields. I don't want to build a second conversion or change type "4". I'll update the doc comment to say the date is copied as well. If the item's date is null, it passes through as null, which is no worse than today. A test should convert an item that has a date and check that the result carries the same date, along with the ids, the name and type "4".